The app host started by the README's start command only ever opens the manifest's launcher activity. To look at any other screen, such as a player or a picker that expects string extras from its caller, I have to click through the app or write a test. The host should let me name the activity to open and the string extras to pass to it when I run the start command. When I give neither, it should still open the launcher as it does today.

Today AppHost builds a MAIN/LAUNCHER intent limited to the application's package. It resolves that intent with queryIntentActivities and takes the first match. It loads that class with Class.forName, runs Robolectric.buildActivity(...).setup(), idles the main looper, and prints what the screen shows. Nothing from the command line reaches it, so the target is fixed.

The simplest input is system properties, since the start command can pass them with -D without any argument parsing. I'll read an "activity" property and fall back to the resolved launcher name when it is missing, so the default behaviour stays the same. For extras, I'll go through every property name starting with "extra." and put the rest of the name on the existing intent as a string extra. That keeps the MAIN action and launcher category, which a non-launcher activity probably ignores. Only string extras are supported, and the class comment should say so. A wrong class name fails in Class.forName, which is acceptable for a developer tool. The README's start command probably needs a note on the two options. To check it, I'd run once with no properties and confirm the launcher opens, then once with an activity and an extra and confirm that screen opens and sees the value.